The challenge input screen is written against short, unclear method and type names rather than the standard AndroidX Fragment and RxJava 3 APIs. Its menu, view creation, teardown, pause and resume logic sit in methods the framework never calls by those names. The screen cannot be read or kept in step with the keypad and session changes going on around it. I want it to use the real lifecycle callbacks, fragment helpers and RxJava types, so the keypad, accept button, challenge stream and voice assistant menu work through the normal lifecycle.

Right now the fragment does its work in methods named H, I, J, O, P and R. By their bodies these are the options menu, view creation, view teardown, item selection, pause and resume. It also relies on q(), B(), A(), k0(), g0(), p() and C() for the child fragment manager, view lifecycle owner, string lookup, options-menu opt-in, context, activity and the removal check. Its stream plumbing uses types like na.a_2, k_2, wa.j_2 and la.b_2 in place of a composite disposable, an Observable, a map operator and a main-thread scheduler. None of this reads as Android, and a framework that calls onCreateView or onResume won't find methods by those names.

So I'll make each method override the real lifecycle callback by name: onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause and onResume. The helpers become getChildFragmentManager().findFragmentById, getViewLifecycleOwner, getString, setHasOptionsMenu(true), requireContext, getActivity and isRemoving. The disposables field becomes a CompositeDisposable that is filled with add and disposed in onDestroyView. The challenge stream becomes an ObservableMap over pinViewModel.challenges with the AppCallbacks mapper, observed on AndroidSchedulers.mainThread() and subscribed with the CallbackHandler that writes into the input field. The menu-state subscription uses a LambdaObserver built with the full four-argument set: the handler, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The required-child lookup goes through ViewFinder.findChildViewById.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every hook and keep the unclear ones as the place where the logic lives. Renaming in place is simpler and matches how the sibling classes are moving to RxJava 3 interfaces, such as Function and Consumer in OtpTimerFunction and OtpFragmentConsumer, and BehaviorSubject in SessionViewModel.

The keypad binding also changes shape. The keypad fragment exposes a KeypadBinding whose grid is swipeContainer and whose swipe control is imageButton, and its button list is now buttons. The wiring order stays as it is: buttons and swipe button are handed over before swipe is enabled and the callback is set. My own binding's accept control and text field are now button and input. I cast them to View and TextInputEditText where I call setOnClickListener and setMaxLines. The behaviour around them stays the same. A missing keyboard_input still throws a NullPointerException naming the resource. A missing keypad fragment still throws "InputData Fragment has no keyboard", and a detached activity still throws "Fragment not connected to activity.". The challenge flag is still reset to false before its observer is attached, and the hint and voice text still share message_enter_ocra_challenge.

Related code moves with this. The accept handler's mode 4 in ClickHandler vibrates for 20 ms and then sets challengeModel's flag to true. ActionObserver calls voiceModel.stop() before replacing the container. Other callers that still reach this fragment through p() or similar short names probably need a look.

A test should pin down that onResume always starts the voice model and onPause stops it only when isRemoving() is true. Choosing the voice_assistant item should toggle the voice model, and other items should return false. A challenge emitted on the session subject should land in the input field on the main thread. onDestroyView should dispose both the menu observer and the challenge subscription. View creation should fail with the stated messages when the keypad fragment or keyboard_input is absent.